The order screens (my orders, coupons, the gift-card cart, a parcel's pay method, the Korean bank transfer details) cannot be reached from the main screen today. Users need an entry for each on the main screen. Tests should open these screens the way a user does, so that a broken entry point gets caught.

Today the coupons test builds CouponsActivity with a bare Robolectric.buildActivity call and no intent, so it would pass even if nothing in the app launched that screen. The same holds for the other order tests. Once MainActivity gains an entry per order screen, I want each test to get its starting intent by clicking that entry. The shared OrderTests base is the place for this. A helper there builds MainActivity, finds the TextView whose text matches a string resource, clicks it, and returns the next started activity. The coupons test then passes openFromMain(R.string.coupon) to buildActivity.

Matching on visible text, rather than on a view id, ties the test to what the user actually sees. For the coupons screen the intent carries no extras, so behaviour should match the current test. The test still has to check that the pager and coupon list load as before. In this file, assertTrue and the TextView import become unused, so I drop them. The bank-info amount test still needs explicit extras, so it keeps its hand-built intent.